The camera-capability helpers in ImageUtils and the code around them carry clutter: casts of a Context to Context, a misspelled throwaway variable, and similar noise. This makes simple checks harder to read and review. I want them tidied up without changing what the app does.

Right now `hasCamera` casts its `Context` parameter to `Context`, which does nothing. It then saves the `PackageManager.FEATURE_CAMERA` check in a misspelled local, `hasCameta`, only to return it on the next line. `hasFlash` also wraps `context` in needless parentheses before calling `getPackageManager()`. I'll drop the cast, return the feature check directly, and remove the parentheses. A renamed local would still be a pointless step. The flash loop itself stays untouched.

The same kind of cleanup applies to the callers. In CameraController there is an unused `ImageUtils` instance, an alias of `context`, and a stray semicolon. GuideActivity has a temporary `exit` and the `"flase"` default. Fixing that typo changes no result, because `parseBoolean` treats both strings as false. A test should confirm that `hasCamera` and `hasFlash` still return exactly what the PackageManager reports.